The magazine card's overflow menu still uses the old menu component. The other feature views, such as the book holder, the feature book item and the audio item, are moving to the shared popup menu, so the project now has two menu implementations with different listener signatures and item types. The magazine card should show the same popup as those views, built from the same feature item set. Its Glide cover loading should also use the readable request calls and type that the other views now use. This keeps one menu path to maintain and makes behaviour consistent across cards.

Today MagazineViewHolder builds an ActionMenu from melnevex.lib.ui.custom.menu. It sets an ActionMenu.OnMenuItemSelectedListener and fills the menu from FeatureMenuFactory.createMenuItems. In the buffet branch it compares an item's getLabel() against ActionMenuLabels.BUFFET_GUEST. The sibling views are each moving from their own menu classes to the shared popupmenu package: QuickAction, ActionItem and ActionKeys, with the single QuickAction.OnActionItemClickListener and its onItemClick callback, and items coming from FeatureActionItems. Leaving this holder on the old classes keeps a second menu implementation alive only for magazines, so I am moving it onto the shared one.

The menu port is mostly mechanical. The field and getter become QuickAction.OnActionItemClickListener, and the callback becomes onItemClick(QuickAction, int, int, List<ActionItem>). The body stays as it is: ids 0 and 6 are skipped, and ids 3 and 5 check login before doing anything. Label lookups become getTitle() against ActionKeys. In showMenu, the QuickAction is built with the same style value 1 and the same AppResources.LayoutIds.action_menu layout. It is still set non-cancelable and fed FeatureActionItems.createMenuItems with the same arguments: the content type's int value, the bookmark flag and magazine.hasPdfSample(). configureMenu keeps its overridable hook but now takes a QuickAction, because subclasses act on the menu after show. I considered calling FeatureActionItems.create, the entry point BookViewHolder uses, but the createMenuItems signature matches what this holder already passes. Keeping it avoids reshaping the arguments here.

The bookmark flag now comes from LibraryUtils.checkItemAccess instead of isInLibrary, with the same arguments. I need to confirm this carefully. BookViewHolder treats checkItemAccess as "accessible" and negates it to get its lock flag, while this holder stores the result directly as isBookmark and passes it to both the item factory and configureMenu. Before relying on it, I still need to check that checkItemAccess really answers "is this issue in the user's library" for the magazine content type. If it does not, the add/remove item will show the wrong state.

The Glide side is about readability. The loader type is an unclear c_2<String>, and the request chain uses single-letter calls j(), c() and a(). These become BitmapTypeRequest<String> for the field and constructor parameter, and asBitmap(), centerCrop() and animate(android.R.anim.fade_in) in the chain. The chain keeps the DiskCacheStrategy.SOURCE call and its comment. The constructor parameter gets the same type rename, so everything constructing this holder has to pass the new request type. I will probably need to check the adapter that builds it.

Other things to handle: any subclass that overrides getMenuListener or configureMenu has to move to the new types, or it will stop compiling or stop overriding. Callers of the old ActionMenu package elsewhere need a look before that package can go. For menu ids, the QuickAction items must use the same numeric action ids (3, 5, 6 and so on), or the listener's branches will silently stop firing.

A test should open the menu on a magazine card and check three things: the popup shows the items the factory produces for the magazine content type, with the bookmark and PDF-sample flags applied; choosing id 3 while logged out shows the login-required toast and requests login; and ids 0 and 6 do nothing. A second check should confirm that the cover still loads as a center-cropped bitmap with the fade-in and source caching.